The date range picker fragment does not satisfy every callback that the calendar view's listener interfaces require, so it probably fails to build. It should compile and keep its current range-selection behaviour, treating the extra calendar events as no-ops.

The fragment is an open class, not abstract. It acts as a listener for the haibin CalendarView, and its real work is in its selection handling: it tracks startDate and endDate and enables binding.confirmButton only when both are set. The interfaces it implements probably declare more callbacks than the class overrides, such as year changes, multi-select events, intercept hooks and out-of-range notices. Kotlin then rejects the class. I could split it into separate listener objects or make the class abstract. But subclasses and callers probably rely on the fragment itself being the listener, so I'd rather add explicit overrides that do nothing.

Most of them return Unit. The one that needs care is onCalendarIntercept, which returns a Boolean. Returning true would likely block dates from being picked, so I return false and leave every day selectable. I fully qualify com.haibin.calendarview.Calendar so it does not clash with java.util.Calendar. A test should check that picking a start and an end date still enables the confirm button, and that an incomplete range leaves it disabled.